The SDK's start-up entry point, InitApplication.getInstance().onCreate(app), can be called from any process that loads the application, but nothing pins down what it does there. When the process is not one of the app's own, start-up should leave no trace at all. In one of the app's own sub-processes, such as the package name plus ":push", it should still register its receiver. I want tests that fix this down so a regression shows up. I also want the existing report-event test to stop depending on timing.

The start-up path registers broadcast receivers on the Application, among other things. If it runs in a foreign process it leaks work and listeners into code that has nothing to do with the SDK. I have not confirmed how the current code decides which processes count as the app's own, so the test has to hold the outcome, not the mechanism. In Robolectric I can set the process name with ShadowApplication.setProcessName. I can observe the effect through shadowOf(app).getRegisteredReceivers(). Counting receivers is a visible side effect, so I don't need to reach into the SDK's internals or mock its singletons.

The new test records the receiver count first. It sets the process name to "com.other.app", calls onCreate, and expects the count to stay the same. Then it sets the name to the package name plus ":push", calls onCreate again, and expects exactly one more receiver. That second case proves the guard isn't simply "main process only". Because the process name is global to the shadow, I reset it to the package name in a finally block so later tests aren't affected. Which receiver the sub-process registers still needs a look. The test only asserts that there is exactly one.

In the existing report test, I add a wait until the server has received a report event with code "5001" before checking gameId. That is probably a start-up event still in flight. Waiting for it makes the order of recorded events settle before I assert on gameId, so the test doesn't depend on timing.